The seats screen can crash while it looks up a seat's view if the cabin holder contains a child that is not a TextView. Also, every time the assign dialog is shown the exit-row cancel handler is subscribed again, so it fires repeatedly. Lookups should skip such children, and cancel should run once.

When looking up a seat view, I loop over the children of binding.cabinHolder and cast each one with `child as TextView?`. That nullable cast still throws ClassCastException when a child is a non-null view of some other type, such as a row label or spacer. A safe cast with `as?` turns those children into null, so the tag check fails and the loop moves on. The return inside the match can keep its plain cast, because a match means the child was a TextView. It is worth confirming the tag cast to RetrieveSeatsDomain? fits whatever tags the TextViews carry.

Further down, exitRowSubscription is reassigned to a new subscription on assignDialog.cancelSubject without disposing the old one. Any earlier subscription that is still live then calls checkSelectedSeatTaken again. Disposing the old subscription first keeps exactly one live subscriber. Tests should cover a lookup with a mixed child set, and opening the dialog twice and cancelling, which should run the handler once.